The local-header parser stores the 32-bit value it reads at offset 18 in a public field called `crc`. In a ZIP local file header that position holds the compressed size, not the CRC-32. Anyone reading the field or the headers built from it is misled about what the number means. The field should be named for what it actually holds, with parsing behaviour left unchanged.

Right now `ZipEntryParser` waits for the 30-byte fixed part of the header. When the entry is valid, it reads an unsigned int at offset 18 into `crc`, along with the compression method at 8, the name length at 26 and the extra length at 28. `reset()` puts `crc` back to -1, and `buildEntry()` passes it into `ChunkHeader` for both partial and complete headers. In the local header layout the CRC-32 starts at offset 14 and the compressed size at 18. So the read itself is fine, but the name is wrong. I could move the read to offset 14 so the field really holds a CRC. That would change what every consumer of `ChunkHeader` receives, though, and the compressed size is probably the more useful value for working out where entry data ends. I'll keep the offset and rename the field to `compressedSize`.

The rename has to cover the declaration, the -1 sentinel in `reset()`, the assignment in the parse step, and both `ChunkHeader` constructions in `buildEntry()`. The field is public, so I still need to check whether anything outside this class reads `parser.crc`. The matching `ChunkHeader` parameter or accessor may also carry a CRC name that deserves the same fix. A test should feed a header with a known value at offset 18 and a different one at 14. It should assert that `compressedSize` and the built header carry the offset-18 value, and that a partial header built before the fixed part arrives still reports -1.